The heart rate "query events with their related samples" operation needs the concrete Room DAO behind it, not just the heart rate DAO interface. Today it cannot reach the database handle or the per-owner child loaders, so related rows cannot be filled in.

QueryEntitiesWithRelationsCallable keeps its DAO as a HeartRateDao and takes one in its constructor. Its call body probably needs the Room database, to run the parent query and the child loads in one transaction as its doc comment describes, and relation helpers such as fillHrGranularDataBpm. Those live on HeartRateEventDao_Impl as public members, not on the interface. I retype the field and constructor to HeartRateEventDao_Impl rather than widening the interface, because these are implementation details that callers of the DAO should not see.

The sibling heart rate callables (QueryEntitiesCallable, DeleteByOwnerIdCallable2, InsertSingleCallable) get the same retyping, and so do the temperature, mood, hydration and blood pressure tasks with their own *_Impl types. Any place that builds these callables with an interface reference still needs checking. A test should run the relations query through the DAO and confirm each event comes back with its bpm samples, including an owner with none.